When a customer taps one of their saved season tickets in the season ticket management list, the product screen opens for the right product, but its fields are blank. The names and other details the season ticket keeps in the customer storage are not shown, so the customer has to type everything in again, even though the data is already stored. Opening a saved season ticket should show its product with those stored values filled in. Going back to the list and deleting the ticket with a long press should still work as before.

Today the storable product screen is a ProductFragment subclass. In onCreate it takes the product from its arguments and writes its product identifier into the args, so the right product loads. The season ticket config, which carries the kept values, sits in the arguments under ARG_SEASON_TICKET_CONFIG, but nothing reads it. The base ProductFragment therefore starts with empty fields, as it would for a fresh purchase.

ProductFragment already understands ARG_CART_PRODUCT. That is probably how it prefills the fields when an existing cart item is opened again. So I don't want a second way of filling fields. In StorableProductFragment.onCreate, before calling super, I read the SeasonTicketConfig. If there is one, I build a CartProduct with the config's product identifier, set its fields from config.getValues(), and put it in the args as ARG_CART_PRODUCT. The base class then treats the season ticket like an item it is editing.

There are two guards. If there is no config, nothing changes. If ARG_CART_PRODUCT is already present, I leave it alone. A caller may pass a cart product of its own, and onCreate can run again on the same arguments, so an existing entry should not be overwritten. I also update the class comment: the fields are now filled from the config, while the config and guid stay in the arguments.

The existing test in CreditAndSeasonTicketTest only lists the ticket and deletes it, so I extend it and rename it to say the ticket is also opened. The stored JSON gains a "values" object with first_name "Jo". Before the activity starts, I sync the manifest and wait until ManifestSyncService is no longer running, because opening the product probably depends on the "month" product being known. After the list shows one row, the test taps it. It then waits until the fragment tagged "ProductFragment" is a StorableProductFragment and its view shows "Jo".

To check for the text I add a small recursive helper, shows. It walks ViewGroups and compares each TextView's text with contentEquals. An input field is a TextView as well, so a prefilled field counts without the helper knowing the layout.

Next the test pops the back stack through that fragment's parent fragment manager and waits for the management screen to show its one row again. The deletion part stays as it was: long press, confirm with the dialog's positive button, expect an empty list, a visible empty view, and no "st-1" entry left in the server's storage.

Popping back probably recreates the management fragment's view. Any View or RecyclerView captured before the tap would then be stale. So the test keeps the Fragment itself and looks the list up each time through a list(screen) helper, and it reads the empty view through requireView(). This needs the ViewGroup and StorableProductFragment imports.

The test pins down three things: tapping a row opens the storable product screen, that screen shows a value taken from the stored config, and the list and delete flow still work after coming back.